The login journey tests in the test helper assume that entering credentials goes straight to the server. The app now shows a device registration dialog on a device's first login and only logs in after the device is registered. It also starts the login a moment after the button is tapped, once the keyboard is hidden. Under Robolectric's frozen main-looper clock, the helpers hang or miss both steps. The journeys need to accept the registration dialog, optionally with a typed device name, and let that delay pass.

Today `enterCredentials` fills the username and password fields and clicks `R.id.login_button`. `logIn` is the same click as a one-liner, and `signIn` runs wizard, credentials, customization download and another raw click before waiting for `MainActivity`. Nothing in the helper handles a dialog between the credentials and the server request. Nothing advances the main looper's clock either. The login now waits for the keyboard to be hidden, probably through a delayed post, and under Robolectric that delay never fires unless time is moved on.

I'm routing every login tap through `logIn`, which clicks and then calls a `moment()` helper that idles the main looper for 200 ms. Then `enterCredentials` and `signIn` both get the delay without repeating it. For the dialog I'm adding `registerDevice(activity, name)`. It looks up the fragment by `GenericDialog.buildTag(12910)`, waits until its `AlertDialog` is showing, types `name` into `register_device_name` if one is given, presses the positive button and idles. I'm keeping this a separate explicit step rather than folding it into `enterCredentials`. The dialog only appears on a first login, and some tests must assert that it never appears, for example when the username is empty. Calling it silently would hide that. The id 12910 has to match whatever the app uses for this dialog, so I should check that.

Callers have to change too. `signIn` registers after the first credentials. The login, settings and login-jobs tests add `registerDevice` in the same place. The old unknown-device test becomes one that registers "Tablet 7" and expects the "inactive" toast and an INACTIVE entry in the server's `devices.json`. Tests should pin the empty-username refusal, with no dialog and no session, and check that a second login on a registered device does not show the dialog again.